The debug kit's APP info page lets a tester tap a row to copy its value. It goes through a debugkits-local clipboard helper rather than the copy routine the base library already has. I want copying to use the shared base-library behaviour, so the app has one clipboard path.

Today the copy callback in DebugKitsAppInfoActivity first checks the ipChange dispatch. If that doesn't return early, it calls ClipboardHelper.copyToClipboard(mContext, Info), a utility that lives under debugkits.utils. The base library already has UIUtil, and the activity already imports other baselib utilities such as Utils and ServiceLocator. So the smallest fix is to swap the import and make the same call, copyToClipboard(mContext, Info), on UIUtil. The dispatch guard and everything around it stay as they are. I'm not rewriting the helper. Keeping two copy paths invites drift in things like the toast text.

Before I swap the call, I need to confirm that UIUtil.copyToClipboard takes a Context and a String. I also need to check how it handles a null or empty value, because the adapter passes bean.getInfoValue() straight through. The activity is now reachable from the "APP信息" entry in DebugKitsDataFactory. I should also search for any other callers of ClipboardHelper before deciding whether it can be deleted. A test should tap a clickable row and assert that the clipboard holds that row's value, and that non-clickable title rows copy nothing.